After switching accounts, the order tab of the main screen can keep showing the previous merchant's order list instead of the newly logged-in merchant's own orders. A fresh login should always show that merchant's own orders, with no leftover state from the previous account.

When MainTabsActivity receives a new intent in onNewIntent, it updates the stored intent and then drops the cached order fragment, fragments[1]. But it only does that if "merch_id" read through getStringByKey is non-empty. After a relogin into a personal account, or any intent that lacks that extra, the check fails. The old fragment then survives, still bound to the previous merchant or branch. The test flow shows this: an account views a branch's orders, then relogs as personal@shop.test, and the order tab should list that user's own orders and raise no "分店不存在" toast.

The fix is to drop the fragment whenever it exists, no matter what the intent carries, so it gets rebuilt from the current account. That leaves TextUtils unused, so I remove its import. Rebuilding on every new intent costs a little but is the correct behaviour. The test should pin down that the own orders show after relogin and that no stale-branch toast appears.